In the training tool, opening the add-exercise sheet for an exercise that has no sets yet and tapping "add set" fails, because reading the last set assumes at least one row exists. Users should get a first set row, with default reps, so empty exercises can be filled in.

Right now loadLastSet takes the child count of llMoreViews and indexes exercise.sets at iCount - 1 to copy the weight and reps of the last visible row. The doc comment assumes at least one row is always there. That holds in editable mode, where the first row's cancel icon is hidden, but an exercise that arrives with an empty sets list opens with zero rows. The index then becomes -1 and the add-set path breaks. I prefer an early return when the count is zero, which leaves weight and reps at whatever values they already hold, over forcing a placeholder row or seeding sets elsewhere. That keeps the rest of the flow as it is. I also update the comment so it describes the no-row case.

A test should load an exercise whose sets list is empty and open its sheet. It should assert that llMoreViews starts with no children and that tapping tvAddSets gives exactly one row. It should also check that the row's etRepsNumber reads "10", which is probably the default reps value.